The binding base classes have overlong lines. The class doc comment's first line runs well past the width the rest of the code keeps to. The protected constructor puts every view parameter on one line, which for DialogSubscribedPlanDetailsBinding means fifteen parameters. The same holds in the sibling binding classes. These lines are hard to read and review, and they trip line-length checks. I want the comment and the constructor signature rewrapped to a sensible width, with no change in meaning or behaviour.

Right now the Javadoc on DialogSubscribedPlanDetailsBinding fits its first sentence up to "passes" onto one line. Because the layout name and the Impl class name are long, that line runs far past the others. The protected constructor takes _root plus fourteen views, from buyPremiumPlanTxt through txt, all on a single line. Its body calls super(null, _root, 0) and assigns each field. Nothing is wrong with that behaviour. The only problem is layout: a generator-style template fills in long names and never rewraps. I plan to break the comment after "by id and" so that "tag and passes them in" starts the next line, then reflow the rest of the sentence. I will keep the wording word for word.

For the constructor, I'll put the opening parenthesis on the signature line and wrap the parameters at a four-space continuation indent. Several go on each line, kept in their existing order, with the brace after txt. One parameter per line would be another choice, but it makes these long lists very tall, and packing lines matches how the sibling classes are being done. The parameter order must stay exactly as it is, since the Impl calls this constructor by position. Swapping two same-typed TextViews would still compile but would mix up the bindings. The same reflow applies to DialogSubscriptionPlanBinding, ItemProductVerticalLayoutBinding, FragmentAddressListBinding and the others. No test is needed beyond a compile and a check that the signatures are unchanged.